The house screen helper classes spell out fully qualified names inline, such as android.view.View.OnClickListener and com.rallalia.bln.common.ApiResponse. This makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

HomePageItemClickListener already imports android.view.View and UIHelper, yet it implements android.view.View.OnClickListener by its full name. It also declares its item field and constructor parameter as com.rallalia.bln.common.ApiResponse. The same habit runs through the sibling classes in this package: HomePageCallback, AdvertCallback, and the dialog listeners. Nothing is broken. It is only clutter, and it hides the fact that these classes depend on ApiResponse, ResultListener and xutils' Callback, because none of that appears in the import block.

I'm adding plain imports and switching to simple names rather than tidying one file at a time. That way the whole package reads the same. I need to check that no short name collides with another type in the package, and that the existing View import is the one actually meant. The classes, fields and method bodies stay the same, so behaviour does not change. The check is that the module compiles, and that the menu tile click still routes by type string to the long-term or short-term service home.